When a chart finishes loading and its hourglass is cleared, the host is fully reset, so any state queued behind the loading indicator (such as a message) is lost. The host should instead go on to show the next pending state. Building the series key's value and alias arrays must also keep working.

In the callback that clears the loading state, the presenter calls clearState on loadingState, nulls it, and then calls host.reset(). A reset throws away whatever the host was about to show next. Hiding only the hourglass should not discard other queued states. So I will have the host re-check its states instead, using postCheckStates, and leave a comment saying that the next pending state appears once the hourglass is gone. I still need to check that postCheckStates behaves well when nothing is pending, probably leaving the plain chart visible. A test should finish a load while another state is queued and confirm that this state is shown rather than cleared.

Separately, when the presenter builds the TimeSeriesKey, it converts the lists from listValues(source) and getAliasKeys() with toArray and assigns the results to String[]. The list type's toArray probably does not return String[] directly, so I will switch both calls to toStringArray. The null branches for values and aliases stay as they are.